The preparator and model APIs are being renamed. The file action listener for opening training and test/execution data still calls the old names, such as getComponents, openExcelTraining and openExcelTest. Those calls need to move to the new names so the menu keeps working and the project builds.

The listener first checks whether the model already holds anything and, if it does, asks the user to confirm before opening training data. Then, depending on the "Training Data" or "Test/Execution Data" command, it calls the preparator's Excel opener. The preparator now presents a consistent open-training/open-test naming scheme: openTrainingExcel and openTestExcel, alongside the file and database variants the other listeners use. The model's collection accessor is now getItems. This listener still refers to the old names, so it has to follow.

I am only swapping call sites. The size() > 0 confirmation check, the early return when the user declines, the wait cursor and the IOException message handling all stay as they are. I am assuming getItems returns the same collection getComponents did, so the confirmation prompt behaves the same; that is worth checking in the model. A test should check three things: each command calls the matching open method, the prompt appears only when the model is non-empty, and declining the prompt leaves everything unchanged.